The power saving screen works out its own "memory in use" percentage for the before and after figures. The main screen works out the same percentage separately for its boost display. Two copies of the same calculation can drift apart in rounding or in how odd memory readings are handled, and then the two screens would show different numbers for the same device state. The power saving screen should show exactly the figure the main screen reports, with one definition of that percentage.

Right now `PowerSavingActivity` has a private `getUsedPercent` that reads `SystemInfo.getMemoryInfo()`, takes used memory as total minus free, and formats the ratio with `DecimalFormat("0")` plus a percent sign. `MainActivity` has a private `getBoostPercent` that reads the same source. Its doc comment covers rounding (half-even, so 62.5 becomes "62") and a zero total (a non-numeric string instead of an exception). Having both means the power saving screen's before and after text are only equal to the main screen's figure by coincidence.

I'll make `getBoostPercent` public and static and call it for both `mMemoryBefore` in `initData` and `mMemoryAfter` when message 106 arrives. Then I delete `getUsedPercent` and its now-unused `SystemInfo` and `DecimalFormat` imports, and import `MainActivity`. Making it static only works if the method uses no instance state. From what I can see it reads `SystemInfo` and local variables, but I should check the rest of the body before compiling. A separate utility class would also work. Still, the documented version already lives in `MainActivity`, and reusing it in place is the smallest step that keeps one definition.

Edge cases now follow the shared method: half-even rounding, and a non-numeric result when total is 0. The power saving screen inherits that behaviour without any change on its side. A test should pin down that, for a fixed meminfo reading, the before and after strings carry the same percent text `getBoostPercent` returns. Examples are total 4000 with free 1000 giving "75%", and a case landing on .5 to confirm half-even rounding.